The viewer's zoom has no test coverage. Zoom can be changed in several ways: the on-screen zoom-in control, the I and O keys, the 100% button, and F in panorama mode, which should land on 200. A regression in any of these would go unnoticed. We want a display test that drives each path and checks the resulting zoom level, so refactors cannot silently break it.

The display tests already cover what gets drawn after swapping or flipping, but nothing checks the zoom state. That state lives in a private static int, `nzoom`, on `SurfaceView3D`. The `Shown.get` helper looks up a static getter by the requested type. If I ask it for `Integer.class`, the lookup probably fails because the field is a primitive `int`. So I map `Integer.class` to `int.class` for the lookup and keep the boxed type for the cast. I prefer this to adding a getter to the view just for tests. I also prefer it to a separate int-specific helper, since one small mapping keeps every caller uniform.

The test then drives each input in turn. It clicks the second child of the `main_zoom_id` control group, which should zoom in to 110. Next it dispatches I, expecting 120, and O, expecting 110. Clicking `zoom_100_btn_id` should reset the zoom to 100. Finally it types "pano" and presses F, expecting 200. The values are asserted in sequence, so each step depends on the state left by the one before. That also pins down the 10-step increment and the panorama fit value. The "pano" sequence going through `Viewer.type` needs a check that it enables panorama mode as I expect.